The touch-hit helper in the Android 6 incoming-call screen takes its coordinates as `mX` and `mY`. That reads like a field prefix and hides that it needs raw screen coordinates. Rename the parameters so a caller can see this from the signature and does not pass view-local positions by mistake.

`isTouchInsideView` takes the view's drawing rect, offsets it by `getLocationOnScreen`, and tests the point truncated to int. The result is only right when the point is a screen coordinate, as from `getRawX`/`getRawY`. The doc comment already says so, but the names `mX`/`mY` look like member fields and say nothing about the coordinate space. I am renaming them to `rawX`/`rawY` and updating the comment to match. I am not changing the method to accept a `MotionEvent`, because the touch listener in the view binding computes `x`/`y` itself and passes them to both the reject and answer checks. Behaviour, including truncation to int, stays the same.

Alongside this I am tidying the binding classes: the listener's `c` becomes `activity`, and the `p0`/`p` click parameters become `v`. These are pure renames with no logic change. No new test is needed beyond the existing ones still compiling and the reject and answer hit checks still firing for points inside each button.